The welcome screen crashes when the contact-list load comes back with a failed or unexpected result, since the handler assumes it always gets a friend list. The user id is also not loaded before friends load. The screen should survive a failed request and know who is logged in.

Right now the handler's UPDATE_CONTACT_LIST case casts msg.obj straight to FriendList and then reads friendList.status. If the background request fails, msg.obj is probably null or some other object. A null gives a NullPointerException on the status read, and a wrong type gives a ClassCastException. Either one takes down the welcome screen. I'll guard the case with an instanceof FriendList check and simply break when it fails. That also covers null, so I don't need a separate null check. The newer screens already handle their handler messages this way. I'm leaving the existing "ok" status branch as it is.

Separately, userId needs to be populated before startLoadFriend runs. I'll read it from the same preferences object as a long under "UserId", defaulting to -1, which matches how the other activities read it. A test should send a null msg.obj and a non-FriendList msg.obj to the handler and expect no crash, and should check that userId holds the stored value when friend loading starts.